Liking or un-liking a picture in a poll flips the liked state on the screen right away. If the server request then fails, the app keeps showing a like state the server never stored, so the screen and the backend no longer agree. A failed request should leave the poll and answer as they were before the tap. Separately, a background task touching the local database should not crash when the fragment is no longer attached to its activity.

In onClick the local liked flags on mPoll and mPollAnswer are flipped before the request goes out, and the comment there says the success listener relies on that. On failure the request only uses the generic getErrorListener(), so nothing reverts the flags and the optimistic state stays. I plan to snapshot the poll, the answer and both previous liked values into final locals before the switch, then wrap the error path in an anonymous Response.ErrorListener. It restores the flags with setLiked and then delegates to getErrorListener().onErrorResponse so the existing error handling still runs. I capture the objects, not the fields, because mPoll and mPollAnswer could point elsewhere by the time the error arrives, and I want the revert to hit the objects that were actually flipped. Reverting inside getErrorListener itself would not work, since it is shared and has no idea what was toggled.

The database runnable casts getActivity() to SurveyActivity without checking. If the fragment is detached, getActivity() is null, and although the cast of null succeeds, calling getHelper() on it then throws a NullPointerException. An instanceof guard that returns early covers both null and a wrong host. A test should fail the like request and check that both flags return to their old values and the error handler still runs, and should check that the runnable does nothing when the fragment is detached.